The dialog that DialogVisibilityObserver shows for ObligationRequestFragment builds its icon, title, message and two buttons from bare integer resource IDs. Nobody can tell which string or drawable each number refers to, and the IDs break silently if the resources are regenerated. The dialog should reference its resources by name, matching how the other dialogs in the app are being updated.

Right now onChanged, whenever the observed Boolean is true, creates an exit button and a retry button. The exit button uses the shared FunctionalCallback.DISMISS_WITH_RESET listener, and the retry button uses CallbackDispatcher with selector 13. It then assembles a CustomDialog with an icon, a title and a message. Every one of those resources is a hard-coded literal: 2132018728 and 2132018729 for the buttons, 2132018731 for the title, 2132018730 for the message, and 2131231118 for the icon. I want to swap each literal for its named R constant from com.renletix.obnetec.R, which means adding that import. The same icon literal already corresponds to R.drawable.ic_appointment_files_value_of in the other dialog observers being converted, so I'll reuse that name. The strings get the dialog_visibility names. One detail matters: the title is the higher ID and the message the lower, so the title maps to dialog_visibility_text_2 and the message to dialog_visibility_text. Mixing those up would swap the text on screen.

I'm not going to introduce any helper or shared constants layer. Plain R references are the standard approach, and the sibling files do the same thing. Listeners, button roles and dialog structure stay exactly as they are. Since the build generates the R constants, a compile failure will surface any name that doesn't exist. A test should confirm that the dialog still shows the same title, message, icon and button labels as before, and that the retry button still fires dispatcher action 13.